The drone state model has gaps. Connection is stored as a "connected since" timestamp, but what the app needs is a plain connected/not-connected flag. Nothing records when a video recording started, so the app cannot tell whether a recording is running or how long it has run. The list of state changes that listeners can be told about also misses several flight situations: flying too low, loss of control, the positioning system switching off, and takeoff. Listeners and the UI need all of these. The state class should also read remote configuration the same way the rest of the app now does.

Right now `DroneState` keeps `connectedSince` as a long, and `isConnected()` treats any value above zero as connected. Nothing else in this class uses that timestamp, so a boolean `connected` field is enough. What the class lacks is any record of recording time. I'll add `recordStart` as a long, with 0 meaning "not recording". The old timestamp-check accessor becomes `isRecording()`, which returns true only when `recordStart > 0`. A test should pin that down: false at 0, true for any positive start time. I'm keeping "positive" as the rule so a reset to 0 always means stopped.

Removing `isConnected()` breaks every caller, and so does anything that writes `connectedSince`. Those probably sit in the drone implementation and the connection handling, and they need a look. Each place should set or clear `connected` directly. Whatever starts and stops recording has to write `recordStart` on start and reset it to 0 on stop. Otherwise `isRecording()` reports stale state after a stop or a reconnect. I considered keeping the timestamp and adding a second one beside it, but nothing needs the connection time, and two timestamps would invite mixing them up.

The change-kind enum gets four new entries for low altitude, no control, positioning deactivated and liftoff, placed after `STREAM_FORMAT`. Code that switches over this enum, or that depends on its ordinal order, should be checked, so the new kinds are either handled or fall through on purpose. In the constructor, remote config values now come through `MimeVexApp.instance.getRemoteConfigValue(...)`, matching how `Util` now reads config. The keys and the surrounding logic stay exactly as they are. I'm only switching the accessor so this class no longer reaches into the `remoteConfig` field.